Several test helpers each open a bottom-bar tab of the launcher with their own copy of the same steps. These are the assets page, the OTC assets tests, the contract, trade and OTC tabs. The copies have drifted. Some wait only until the market fragment exists, while the trade helper also waits until its view is built. Opening a tab should behave the same way everywhere, with one definition, so the tests stop being flaky in different ways and new tab tests are simpler to write.

Right now spotPage does the sequence inline. It waits until some NewVersionMarketFragment is among the launcher's fragments, calls openTab with the assets title, waits for a NewVersionMyAssetFragment whose view is non-null, and takes the single one. The private assetsTab in OtcAssetsTest, otcTab, launchContractTab and tradeTab repeat this almost word for word. Only tradeTab checks that the market fragment's view is non-null before switching tabs. The others switch as soon as the fragment is attached, which may be before the launcher has really shown its first tab. I want one generic helper in the shared test utilities: an inline reified extension on NewMainActivity that takes the tab's title string and returns the fragment type. It uses the stricter wait from tradeTab, requiring a market view, for every caller.

A reified type parameter lets each caller name only the fragment class, and the is-check and filterIsInstance work unchanged inside the inline body. Passing a KClass would work too, but it is clumsier at the call sites. openTab stays as the lower-level step. The helper keeps single(), so a duplicate fragment still fails loudly. Callers of the removed otcTab and assetsTab probably need switching over, and unused imports of NewVersionMarketFragment, openTab and waitUntil need dropping. The existing tab tests are the check here: they should pass unchanged in behaviour, including the contract, OTC and spot pages.